When the dictation screen loads its book list and the user has already moved on into the word learning screen, a late callback can still load the main word fragment over the learning screen and pull the user out of what they were doing. The main fragment should only be loaded as the root when the learning screen is not present. The step that decides whether to hand the cached list to the main fragment should also be revisited: it should identify the cached book from the cache model itself.

Right now, once the book list arrives, the activity parses the `catch_list` string of `CommonCacheModel` as a `BookInfoModel.BookBean` and collects every `book_id` from the loaded `BookListBean`s. It passes `catch_list` to `showMainFragment` only when the parsed bean is non-null and its id is among the loaded books; otherwise it passes an empty string. `showMainFragment` refuses to load when a `WordMainFragment` already exists. That guard does not cover the learning screen, so a late response can still call `loadRootFragment` while `WordLearningFragment` is showing.

I am switching the guard to `findFragment(WordLearningFragment.class)`, which needs the import. That stops the overlay, but it also drops the old protection: if a `WordMainFragment` is already loaded and no learning fragment exists, a second callback will load another one. That needs a look before I settle on it. Checking both fragments is the alternative the code itself suggests.

For the cached book, I serialise the whole cache model with `GsonUtil.toJson` and read it back as a `BookBean`. Only fields whose JSON names match `BookBean`'s carry over, so whether `getBook_id()` returns anything depends on the cache model having a matching field. That still needs confirming. The branch becomes: an id among the loaded books gets an empty string, and otherwise `catch_list` is passed. This reverses the current decision. The null check also disappears, so if `fromJson` can return null, calling `getBook_id()` will throw. I need to look at that before relying on it. Tests should pin down that no root load happens while `WordLearningFragment` is present, and which string reaches `showMainFragment` for a cached id that is, and is not, among the loaded books.